The fragments connect their RecyclerViews to their pagers through a call to `d_2.t(...)`, imported from `com.caverock.androidsvg`. That name is unclear, and the package has nothing to do with paging. Pager wiring should read as a clear call on the list itself, from the app's own utilities, with the same behaviour as now.

Every list screen today hands its RecyclerView and a pager to `d_2.t`, which lives under the androidsvg package. The name tells a reader nothing, and the import ties paging wiring to an SVG library's namespace. This fragment makes the call once, for `rvVisitorHistory` with `viewModel.pager`. The alerts and action observers, the commercial vehicle screens, the guard approval screen and the guest list make the same call too, sometimes with a fallback or default pager. I want a single named helper, an `attachPager` extension on RecyclerView in `com.lanravik.sentinel.util`, and every call site switched to it.

An extension fits the existing utils such as `hide` and `hideKeyboardFromFocus`, and it reads better than another static wrapper. The helper has to do exactly what `d_2.t` does, including re-attaching on reset paths like `resetView`. The empty-list branches that attach the fallback pager must keep working. The unused `d_2` imports go. A test should check that after attaching, scrolling still triggers page loads and pager state still reaches the list.